The unused gift cards bottom sheet's reset and card-selection callbacks reach into the fragment's delegate field and cast the result to the view model. That breaks now that the fragment no longer exposes the field this way. Both buttons must still post their navigation events to the sheet's view model.

Today both branches of ViewModelAction read unusedGiftCardsBottomSheetDialogFragment.viewModelDelegate, call getValue() and cast the result to UnusedGiftCardsBottomSheetDialogViewModel. Branch 0 then posts ResetAction.INSTANCE to navigationEvent. Branch 1 posts a new CardItem built from selectedCardId. That depends on the fragment's delegate being a public field typed loosely enough to need a cast. The fragment now probably gives Java callers a typed accessor, getViewModelDelegate(), in place of a raw lazy, so the field access no longer fits. ClickDispatcher, LanguageFilterHandler and FragmentClickListener move the same way, each to a fragment accessor.

I'll call getViewModelDelegate() and drop the cast. I won't hold my own reference to the view model. The lookup still happens on every invoke, as the existing comment says, so the view model is never cached before it exists. selectedCardId is still read at invoke time, so the CardItem reflects the selection at click time. A test should check that reset posts ResetAction. It should also check that a card click posts a CardItem carrying the id selected when the click happens, not when the callback was created.